Every request builder in this XQM request utility sets the request method with a bare number `2`. A reader cannot tell from the builders which HTTP method is meant without opening the request service. If the numbering there ever changes, none of these call sites would follow it. Every one of these endpoints is meant to be sent as POST, and the code should say so directly. The outgoing requests must behave exactly as they do now: same URLs, same bodies, same method.

Every static factory in RequestBuilderUtilXQM follows the same pattern. It creates a RequestService.LyRequest, assigns `reqMethod = 2`, builds RequestParams for an endpoint under the `/api/` path, and usually attaches a JSONObject body. Some builders attach a raw JSON string with `setAsJsonContent(true)`. A few, such as getXQMIndexData, uploadImage, getCircleTabs and getStartUpData, send no body at all. The method number is identical in every builder, from the index and video lists through login, favorites, comments, and the football and basketball save calls. h5Request is the same, even though its URL is built from `data.getUrl()`.

The problem is readability and coupling rather than behaviour. `2` only means POST because of how RequestService interprets `reqMethod`, and nothing in this file says so. Anyone adding a builder copies the literal without knowing what it stands for. A reviewer cannot easily spot a builder that was meant to use a different method. If the dispatcher's numbering were ever revised, dozens of copies here would silently point at the wrong method.

My plan is to refer to the method by name, `RequestService.LyRequest.REQ_METHOD_POST`, at every assignment. The change stays confined to this file. Before relying on that constant, I need to confirm it is declared on LyRequest and equals 2. If it has any other value, the change would alter the wire behaviour of every endpoint here. I prefer the fully qualified reference over a static import. A qualified name keeps each builder self-explanatory and mirrors how the class is already referenced for the `new RequestService.LyRequest()` construction.

I considered a small private helper in this utility that creates a LyRequest already set to POST, since every builder starts with the same two lines. That would reduce repetition, but it changes the shape of every method and mixes a refactor into what should be a mechanical rename. A local constant in this class would also work, but it would duplicate knowledge that belongs to LyRequest. The goal is for the meaning to live in one place. Substituting the named constant one-for-one keeps the review trivial.

Edge cases are few, because nothing else in the builders changes. The URLs, the JSON keys, the try/catch around body building and the `setAsJsonContent` calls all stay as they are. The conditional body in getFindData, which only attaches JSON when `sportType != -1`, is untouched. I must make sure I catch every occurrence, including those in the builders without doc comments, such as the social logins and the phone verification helpers. A search for the `reqMethod = 2` literal across this file afterwards should come back empty. I should also probably check whether other request builder utilities in the project use the same literal. They are outside this change, but they could follow later for consistency.

For tests, the useful assertion is that each factory returns a LyRequest whose `reqMethod` equals `RequestService.LyRequest.REQ_METHOD_POST`. A separate check should pin the constant's value to 2, so that a later edit to LyRequest cannot quietly alter the method used by every endpoint. Asserting each builder's URL and body content alongside the method would confirm the rename left the requests otherwise identical.